The search results screen is built on a set of thin in-project types: a video service, a request initializer, a byte encoder, a date formatter, and parent-navigation and task-stack helpers. The search, the per-request headers, the relative dates and Up navigation all go through these. Nobody wants to keep maintaining them when they only mirror the YouTube Data API client, Guava, PrettyTime and the support library. The screen should use those libraries directly and behave exactly as it does now. That means the same search parameters, the same header values, the same date text and the same Up behaviour.

Right now SearchResultsActivity holds a VideoService built from a DefaultTransport, a DefaultJsonFactory and a RequestInitializer. That initializer stamps every ApiRequest with the package name and a hex digest of the signing certificate. The digest is produced by ByteEncoding.getInstance().encode. The search task builds a VideoService.Search.Query for "snippet", sets the key, type "video", the query and a max of 50, and reads the items off a SearchResponse. The adapter formats dates with a DateFormatter. navigateUp asks ParentNavigation for a parent intent and, when it exists and a new task is needed, rebuilds the stack through TaskStack before starting the activities. Otherwise it finishes. It is unclear why these types live under a package called "unnamed". What they do maps almost one-to-one onto public libraries.

So the cause isn't a functional bug. The screen depends on a layer of look-alike types that add nothing. I want it to speak the real APIs: YouTube.Builder with NetHttpTransport, GsonFactory and an HttpRequestInitializer; YouTube.Search.List and SearchListResponse; Guava's BaseEncoding for the digest; PrettyTime for relative dates; NavUtils and TaskStackBuilder for Up. VideoActivity is moving the same way for its date string and its navigateUp. The navigation and date pieces should end up identical in both activities.

I could keep the wrapper types and just back them with the libraries. But that keeps two names for every concept and leaves the wrappers to maintain, which is the thing I'm trying to drop. Replacing the imports and call sites keeps the structure of each method intact. The initializer still runs once per request, the search task still returns getItems(), and navigateUp keeps its null check and the same recreate-or-finish branch. Analytics, EventBuilder and ImageTransforms stay as they are. They have no library counterpart in this move.

The renames need care because a few of them aren't literal. The query setter on YouTube.Search.List is setQ, not setQuery. The response type is SearchListResponse. TaskStackBuilder's method is addNextIntentWithParentStack. NavUtils names the recreate check shouldUpRecreateTask. The encoder is the one I'm least sure about. BaseEncoding.base16() emits uppercase hex with no separators, and I still need to check that ByteEncoding produced the same form. If it didn't, the header value sent with every request would change. The PrettyTime field in the adapter keeps its odd name, jsonFactory. Renaming it is outside this move. The SearchResult and Thumbnail types now come from the API model package, so the adapter's accessors need a look to confirm they still line up.

Beyond this file, the build needs the YouTube API client, the Gson JSON factory, Guava and PrettyTime available as dependencies, probably in the module's Gradle file. The parent activity declarations that NavUtils reads from the manifest also need a look, to confirm Up still resolves a parent for both activities.

A test should pin down the observable behaviour rather than the types. The search request should carry "snippet", type "video", maxResults 50, the API key and the user's text as q. The certificate digest should come out as the same hex string the old encoder produced for a known signature. navigateUp should finish when there is no parent intent, and rebuild the stack only when one exists and a new task is required. The PrettyTime output for a fixed date should also match what the list showed before.